The previous/next arrows in the shared header of the Example9 calendar page are built against the multiplatform date types. The calendar states this page uses, together with the new day-cell helpers, work with java.time dates, so the header's month and week stepping does not match them and probably fails to build. The header should use the same java.time dates as the rest of the calendar, and each tap should still move exactly one week or one month from what is currently visible.

Right now the header code imports `YearMonth`, `plusDays` and `minusDays` from the calendar library's core package and `LocalDate` from kotlinx.datetime. Month mode steps with the `.previous` and `.next` properties of the first visible month's `yearMonth`. Week mode takes the last day of the first visible week and calls `plusDays(1)` to scroll forward. The new day-cell helpers take `java.time.LocalDate`, and the `CalendarState` and `WeekCalendarState` in use probably expose java.time values too. So the multiplatform imports and the `.previous`/`.next` accessors no longer fit.

I'll switch the imports to `java.time.LocalDate` and `java.time.YearMonth`. Then `plusDays` and `minusDays` resolve as member functions of `java.time.LocalDate`, and the library's extension imports can go. For months I'll use the library's `previousMonth` and `nextMonth` extensions on `YearMonth`. I could call `minusMonths(1)` and `plusMonths(1)` directly, but the library's helpers read the same way the comment describes and keep the arrows consistent with how the library itself steps. Stepping stays relative to `firstVisibleMonth` rather than `currentMonth`, so repeated taps still move on from wherever the list has scrolled. I should still check that `DayOfWeek` and any other date use in the rest of this file resolve against java.time as well.

A test should tap next and previous in month mode starting from December and from January, and check that the year rolls over correctly. In week mode it should check that next lands on the week after the visible one. It should also check that previous steps back by a week.